When the stored rules JSON in shared preferences is corrupted or no longer matches the expected structure, initializing the business and resource rules crashes on parsing. Startup should survive bad stored data: it should log the failure and keep working, falling back to the rules bundled in the asset instead of bringing the whole rules setup down.

Today initBizRules and initResourceRules each take the stored string rulesSp. When it is non-empty, they pass it straight to gson.fromJson to build a BizConfig or ResourceConfig and then compare its getVersion() against lastestRules.getVersion(). Stored rules win only when strictly newer. If the stored text is malformed, Gson throws and nothing catches it here, so the exception escapes initialization. A null result from valid but empty JSON would also break the version call, though that is a separate case I am not addressing now.

I plan to wrap each parse in a try/catch. On failure I log through ResourceLockLog.logErrorWithThrowable with a message that names the method, then fall back to a freshly constructed empty config. That keeps the existing version comparison unchanged. An empty config should probably report version 0, so it can never be strictly newer than the asset, and the asset rules stay in use. That needs checking in the BizConfig and ResourceConfig defaults. Tests should feed invalid JSON into each path and confirm there is no throw and that the asset rules are the ones applied.